The settings screens need a few fixes. The shop plan page for an item such as "Noodle bar" should show all the mains' rows at once, down to the noodles' large size. In the meal plan, choosing a day should list its meals. Each meal row should show its plan and a visible meal-type label, and the chosen meal should be the one that opens, with the summary reading the day and the meal, for example "…日lunch". The update button should name the version it offers.

Today the settings tests check very little. The shop plan test taps `shopPlanView` and goes straight to the small-size row. The meal plan test taps a day, presses ok, and only checks that the summary contains "${day}日". The update test checks that `updateButton` is activated, but not what it says. So a list that renders only part of its rows would pass, and so would a collapsed meal-type label, a summary that drops the meal, or a button with generic text. I want these tests to pin down what the screens actually show.

For the shop plan, I wait until `dishListView` has exactly 5 children and then require "large" among its texts. This proves the whole list is laid out at once, not just the rows that happen to be reached. For the meal plan, I wait until `mealPlanRv` has 3 children and the second row's `mealTypeTv` has a width above 0. I then assert that row's texts are exactly "Noodles" and "lunch", tap it, and expect "${day}日lunch" in the summary. The width check matters because `isShown` alone would not catch a label that is laid out at zero width. The second row is probably lunch between two other meals, and the text assertion confirms that.

For updates, the button's text should read "Update to 3.36.0" before ignore is tapped. The screens will probably need matching changes in their adapters, layouts and strings to meet these checks, and those still need a look.